In the foldable meeting screen, pressing back during a meeting sends a leave request, but no leave panel appears. The only way out is to call the leave handler directly with a button action. Back should open the normal leave panel over the meeting view, and tapping its leave-meeting button should end the meeting and close the activity, just as a user would do it.

Today back in ZmFoldableConfActivity posts TRUE on the leave-request live data and the activity stays open, but nothing in the activity listens for that request. So the leave panel (leaveNormalContainer) is never shown. The existing test works around this by calling handleLeaveAction with LeaveBtnAction.NORMAL_LEAVE_MEETING_BTN on the leave object, which skips the UI entirely. I want back to open the panel that belongs to whatever part of the screen is showing now. So I give ConfViewContainer a normal-priority leave container on the meeting view's tip layer. The activity marks it active when the meeting view is shown, and an observer on FOREVER_LEAVE_WITH_NORMAL asks LeaveContainerMgr for the active container and calls onClickLeave. I go through the manager instead of always opening one fixed panel, because other parts of the screen may own their own leave panel. If no container is active, the observer does nothing. The container also needs to be torn down in the activity's teardown path, so I call viewContainer.uninit() there.

The test should check that the panel starts GONE, that back sends exactly one TRUE and makes the panel VISIBLE without finishing the activity, and that a real click on btnLeaveMeeting finishes the activity and disconnects the conference. That lets me drop the LeaveBtnAction import from the test.